The new phone cache-clear screen needs a way to tell which phones may not be selected for clearing. Phones that are disabled, authorised (or being authorised), restarting or resetting, or in the middle of a change (status 5) must not be picked there, so the user cannot clear a phone that is busy or given away.

Today PhoneInstance exposes isReInit, isDisable and isStatusAuthDisable as functions, while the neighbouring checks such as isStatusReset, isStatusError and isStatusAuth are properties. I want one more rule for the cache-clear screen. It should be disabled when isDisable, isStatusAuth or isReInit holds, or when status is 5, which means the phone is being changed. The model has no check for status 5 yet, so I add isStatusChanging beside the other status properties and build isDisableForClear from them. I keep this separate from isStatusAuthDisable on purpose. That rule also blocks any phone whose surplusTime is below 86400, which suits authorisation but not cache clearing.

To keep the class consistent I turn the three functions into read-only properties. That means every caller written as isDisable(), isReInit() or isStatusAuthDisable() has to change. That includes the multi-select listener, the level-page binder and the sort helper, and any remaining callers in the project still need a look. Tests should check that isDisableForClear is true for status 5, for restart/reset, for auth and for the disabled states, and false for a normal phone even when it has little surplusTime left.